Every success and failure callback in RecommendLoader pulls "tag_id" out of the request params and casts it to String by hand. The casts are noise and fail only at runtime. I want the params typed so the tag id comes back as a String with no casts at the call sites.

Right now the theme-list and user-list request handlers both call getParams().get("tag_id") and cast the result to String before passing it to callback.onSuccess or callback.onFail. That is four places. The cast is there because the params map is probably typed loosely, with Object values. The compiler cannot check the value type, so a non-String tag id would only surface as a ClassCastException when the callback fires. I could keep the casts and add a small helper that reads the tag id. That still leaves the map untyped, and every other caller would still need its own cast. It is better to type the map's values as String where getParams is declared, so the casts become unnecessary.

That declaration lives outside this file. I need to check that everything that puts values into the params only ever inserts Strings, and that other readers of getParams still compile. The behaviour of these handlers does not change: onSuccess only runs when callback is non-null, and results of other types still reach no callback. A test should check that onSuccess and onFail receive the tag_id string that was put into the params.